The shooting-screen tests grant camera, microphone and storage up front for every test, so nothing checks what the shoot screen does when those permissions are not yet given. On a real phone the user is asked for camera, microphone and storage one at a time, and the preview must not start until all three are granted. I want a test that pins this flow down. Tests that only need the screens working should still start with the permissions granted. Each test should also release the camera afterwards, as a device would, so engine state does not leak from one test into the next.

Right now the `@Before` method `device()` registers a back and a front camera, then grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application shadow. Every test therefore starts with all three already granted. Beyond which screen opened and the activity ID it carries, the test that opens the shoot info screen from the activity page only asserts that the streaming engine sits in `STREAMING_ENGINE_STATE_CAPTUREPREVIEW` and that `shootStart` is enabled. That proves the preview runs once permissions exist. It says nothing about the path a fresh install goes through, where the screen has to ask for each permission and wait.

To cover that path, the grant can't live in the global setup. I'll move it into a small static helper that holds the three permissions in one array. Tests that just need working screens call it: `recordScreen()` and the duet test call it before signing in. The permission-flow test skips it. I'll keep the array as the single source so the grant and the flow loop can't drift apart. Marking the helper and `videoHome()` static fits `recordScreen()`, which is already static. `closeVideoHome()` becomes a private static helper too, since it is no longer the `@After` method itself.

In the flow test, once `ShootInfoActivity` is open, I loop over the array in order. Each time I first assert the engine is still `STREAMING_ENGINE_STATE_STOPPED`. Then I read `shadowOf(shoot).getLastRequestedPermission()` and check that its first requested permission is the expected one. Then I grant that permission on the application shadow and deliver `onRequestPermissionsResult` with the request code and `PERMISSION_GRANTED`. After the loop, the engine must be in capture preview and `shootStart` enabled. This pins down three things: the order (camera, then microphone, then storage), the one-at-a-time asking, and that the preview does not start early. It does rely on the activity asking for exactly one permission per request in that order. That needs a look in `ShootInfoActivity` before I commit to the assertion on `requestedPermissions[0]`.

The `engine()` helper I call here probably already exists in the class and returns the `NvsStreamingContext` instance, possibly null when none has been created. I should confirm that. I'll use it in place of `NvsStreamingContext.getInstance()` for consistency.

The bigger risk is state leaking between tests. The streaming context is a singleton. If a test leaves it in capture preview, the next test's "stopped before permissions" assertion could fail or pass for the wrong reason, depending on run order. So the `@After` becomes `close()`: it stops the engine when there is one, the way a device would release the camera when the screen closes, and then it still runs `closeVideoHome()` to detach the static tab fragments. The null check matters because tests that never open a shooting screen may never create the engine. I'm also trimming the setup comment, since it no longer grants anything.

A point to watch: the application shadow's grants are probably reset between Robolectric tests, so dropping the global grant shouldn't leave permissions stuck on. Any other test in this class that reaches the camera without `recordScreen()` or the duet path would now hit the permission prompts, so I should scan the remaining tests and add the grant wherever a preview is expected.